Local postmen are made and spawned, but they never leave the post office. Their route goal never asks to run, so nothing walks. I want each local postman to walk his route one waypoint at a time. He goes out from waypoint 0 to the address, which is the last waypoint, and stops at the door on the way. Then he turns and comes back, and the route ends when he is home at waypoint 0. Until this works, mail delivery by local postmen cannot happen at all, and nothing downstream of a postman arriving somewhere ever fires.

Right now WalkTheRoute is a shell. shouldExecute records the selector into VA_postal.goalSelectors[id] and returns false, so Citizens never runs the goal. Both run and reset are empty. The selector bookkeeping has to stay, because P_Citizens and VA_postal rely on it. Everything else is missing.

The goal should ask to run only when the postman can actually move. That means the dispatcher is running, his slot is enabled, and his NPC exists and is spawned.

run then works one leg at a time. It first refreshes VA_postal.lastNpcActivity so the idle watch sees him alive. If busy[id] is set, it returns: updateRoute may select the goal again while a pause it scheduled is still going. Otherwise it compares his location with locations49[id]. If he is in another world, or more than 1.5 blocks away, it gives the navigator the target, but only when it is not already navigating, so a walk in progress is not restarted every tick. Once he is there, it records the arrival, finishes the selector and hands the leg to P_Citizens.updateRoute. The decision about what to do at a stop stays there, not in the goal. reset just cancels navigation, with null checks on the navigators array, so the walk restarts on the next run.

The arrival logic is the part to get exactly right. ints55/strings44 become the waypoint just reached. The door flag (booleans67) and the address flag (booleans70) are cleared first.
- Going forwards, reaching ints56 >= ints58 sets the address flag and flips forwards to false. Otherwise the door flag is set only when the waypoint is ints58 - 1.
- Going back, reaching waypoint 0 or below sets booleans39 and returns without choosing a new target.
- In every other case ints56 steps one way or the other. The next waypoint's string comes from GetConfig.A0002 with the office name and strings63, and its location comes from Util.A0003.

On the way back, the waypoint before the address is deliberately not flagged as the door. A null target counts as arrived, so a missing waypoint moves the route along instead of stalling it.

Other code still needs a look. P_Citizens.updateRoute has to read these flags, set busy for pauses, and reselect the goal. The navigators, npcs and the route arrays must be filled before the dispatcher turns on. I should also check that ints58, strings63 and the first locations49 are set up when a route starts.

A test should walk a route with ints58 of 3 and check the visits. The order should be 0, 1, 2 with the door flag, 3 with the address flag and the turn, then 2, 1, 0, and booleans39 should be set only at the final 0. It should also check that a busy postman does not advance, and that a postman 1.5 blocks away counts as arrived while a farther one keeps navigating.